The map presenters reference RxJava's stream type and other library members under unclear short names such as `f_2`, `i.a` and `LogUtils.c`. These don't match the real public API names, so the code is hard to read and may not build. They should use the proper library names.

In this presenter, `getPoiAndTicketListData` imports `io.reactivex.f_2`. It declares the result of `mDS.getWrappedPoiDetailsListData` as `f_2<List<MapPoiWrappedData>>` and then passes it to `fetch`. RxJava's public type here is `Flowable`, and the data source methods probably return `Flowable`, since the home page data source interface is being switched to it too. The fix is to import `io.reactivex.Flowable` and declare `source` with that type. The generic argument and the fetch/success flow stay exactly as they are.

I'm making the same rename everywhere rather than adding aliases or wrappers. Fixing the names is the whole point, and a shim would only hide them. The other renames follow the same rule: `i.a` becomes `ObjectUtils.isEmpty`, and `LogUtils.c` becomes `LogUtils.i` in the search list presenter. Files not changed here still need a look for leftover short names. The real check is that the project compiles, and the POI/ticket request should still reach `onSuccess` unchanged.